The texture type's positioned draw call is being renamed across the UI code so the method that draws at given coordinates with an alpha reads as what it does and is not confused with other draw-style hooks. The selectable decoration item tile still calls the old name in every branch: normal and selected textures, the dimmed unselected case, the lock and selection icons, and the marker and item 450 badge. The tile needs to use the new name, drawAt, so it keeps compiling and rendering as it does now once the old name goes away.

The tile's render code picks a texture by state. While the first texture is missing it draws a loading spinner. When a second texture exists, it draws that one if the parent DecorationCategoryPanel reports the tile as selected and the first otherwise. Without a second texture, an unselected tile is tinted to 90/255 grey before drawing. A second path draws sprite 295 when the category is selected and not ALL_LOCK or MIXED, or sprite 298 for those lock states, offset from the tile's corner. A third draws the base texture and then sprite 310 when showMarker is set, or sprite 295 for item 450 when the panel's showBadge is on. Every one of these except the spinner goes through the texture's draw(x, y, alpha).

The need is a naming one. The texture's draw with position and alpha is becoming drawAt, in the same sweep that turns PressableButton's drawSprite into applyOffset and the list scroller's scrollTo into setPosition. This file only consumes the texture method, so each call just moves to the new name with the same arguments. I could keep a draw overload on the texture type that forwards to drawAt, which would leave this file alone, but that leaves two names for one operation, which is what the rename is meant to end. Whether draw stays around at all is probably decided in the texture type itself, and I still need to look there.

Nothing else changes here. The setColor call on the grey path stays before the draw, the marker-over-badge order stays with its comment, and the offset math built from sprite width and height, including the (int) casts and the 7 and 5 pixel shifts, is left as is. Spinner calls go through LoadingSpinner, not a texture, so they keep their current form.

A test has little to pin beyond behaviour staying identical: a selected and an unselected tile with one and with two textures should draw the same texture at the same point and alpha as before, the grey tint should still apply only to the unselected single-texture case, and sprite 310 should still win over the item 450 badge.